Several location screens misbehave. Tapping edit on a saved address while the list is being refreshed can lose the list. When the map fails to look up the address for a newly picked point, the previous point's address stays in place and can be saved with the new point. The delivery-area map keeps piling up lifecycle observers each time the user leaves that screen and comes back. The districts and pickups list keeps its rows in a shared static store, so they are lost after process death and two open lists interfere. In a filtered list, a pickup row can show details that belong to a district. Each of these should behave correctly and be covered by a test.

Each bug lives in a separate place, so I'll fix each where it lives and add one focused test per bug to the location jobs test class. Most of the work is in the fragments. The tests need to pin down what the user sees, not how the fix is built.

In DeliveryAreaFragment, onViewCreated registers the map view as an observer on the fragment's own lifecycle. When another screen replaces it, the view is destroyed but the fragment stays. Coming back runs onViewCreated again and adds a second observer, while the old one still holds the old map. AddressMapFragment does the same with geolocationMainView. Removing the observer by hand in onDestroyView would work, but it is easy to get wrong. Registering on viewLifecycleOwner.lifecycle lets the observer go when the view does, so I'll do that in both places. To test it, I'll record observerCount on the fragment's LifecycleRegistry. Then I navigate to the addresses screen, wait until the fragment's view is null, go back, wait for the view to return, and check that the count has not changed.

In AddressMapFragment, every camera stop starts a reverse geocode, and answers are applied in whatever order they arrive. The error callback only shows a dialog, so after a failed lookup the title still shows the last point's address, and saving carries it forward. I'll keep a lookupPoint field set when each lookup starts. Both callbacks will drop answers whose coordinates no longer match it. On error, the fragment will call showAddress(null) before the dialog. Comparing coordinates is probably enough, since a repeat stop on the same point would get the same answer anyway. For the test, I'll first let the geocoder protocol load and confirm that one stop shows "Essentuki, Mira st., 12". Then I point the reverse URL at an unreachable port, move the target, trigger another stop, dismiss the dialog, and save. The address fields must not contain "Mira".

LocationListFragment keeps its branches in a companion cachedBranches list. Every newInstance overwrites it and applyLocation clears it, so the list is empty after process death and two open lists show whichever was built last. I'll put the list into the arguments bundle as a serializable and read it back in onCreateView. A null list then simply stores nothing, and the screen stays empty as before. LocationModel probably needs to be Serializable for this, so that still needs a look.

My new test also covers filtering. It builds the district rows from city.districts through DistrictHelper.toLocationModel, adds one PICKUP row, and opens the districts screen. It waits for three rows, then types "station" into the search. The single remaining row sits in a holder that probably showed a district before. Its visible texts must be exactly the pickup's name, with nothing left over from the district binding. The binding fix itself lives in the adapter and still needs checking there.

The address list edit case comes from a reload calling notifyDataSetChanged. Until the next layout, the row has no adapter position, so a click handler that trusts that position probably acts on an invalid index and damages the list. The handler should ignore the click when there is no position, or resolve the item some other way; I'll look at the address adapter for this. The test saves "Home" with SendAddressCommand on a background thread and opens the addresses screen. It grabs the row's edit button, calls notifyDataSetChanged, clicks the button, and asserts that "Home" is still in the list.